Several older XML screens pick backgrounds and icons by state: calendar confirm buttons, tab backgrounds, fold/unfold arrows, map markers, promotion badges, room previews and the enabled/disabled search button. They need to get these from the shared object of state-dependent drawables, the one the main search delegate and the new hotel star-grade filter list already read from. Right now that object lacks many of these entries, so those screens cannot reference them there and the build fails. Every name those screens expect should resolve to the correct drawable.

DrawableRes2 is a plain object. Each field is an Int resource ID annotated @DrawableRes and points straight at an R.drawable entry, for example bg_payment_enabled/disabled and the bg_filter_selected/unselected pair. Callers like RenbevanMainSearchDelegate use DrawableRes2.searchEnabledBackground and searchDisabledBackground to choose a background based on requiredData.isValid(). Those names, along with others the migrated screens use, are not declared on the object, so those references do not compile.

My fix is to add one field per missing name and point each at its existing drawable. Callers use a mix of naming styles: snake_case like ic_arrow_down and bg_calendar_confirm_enabled, and camelCase like foldedArrow, selectedTabBackground and expandedIcon. I'll keep whichever name each caller already uses and not rename the call sites. That means several aliases point at the same resource. foldedArrow and collapsedIcon both map to icon_collapsed. unfoldedArrow and expandedIcon both map to icon_expanded. icMapMarker and ic_map_marker are the same drawable. selectedTabBackground and unselectedTabBackground reuse bg_filter_selected and bg_filter_unselected. The Drawables object is getting similar expanded/collapsed aliases in the same pass. Combining the aliases would be cleaner, but it would touch every caller, so I'm leaving that for another time.

I need to confirm that every referenced drawable exists under the exact resource name. That covers confirm_enabled/disabled, bg_calendar_confirm_*, search2_search_*_background, ic_promotion_badge, bg_preview_room, ic_arrow_up/down, icon_expanded and icon_collapsed. A missing one would leave that R.drawable reference unresolved, so the Kotlin compile would fail. It also matters that each enabled/disabled or selected/unselected pair isn't swapped, since the compiler won't catch that. A small test that resolves each field and checks the pairs map to distinct, correctly named drawables would pin this down.